The See Who Likes Me tab doesn't build, so it can't be opened from the main screen's navigation. A non-premium user should be able to open it and see who liked them, blurred behind the paywall. That needs the tab compiling and wired up again.

YouLikedContent, like LockedScreenContent and PremiumScreenContent, declares `@Composable AnimatedDestinationScope<Unit>.() -> Unit` as its supertype and overrides invoke. Kotlin does not accept an extension function type as a supertype, and a @Composable function type can't be implemented by a class either. So the class can't be handed straight to builder.composable. On top of that, its YouLikedScreen call passes `viewModel` and `childFragmentManager`. The sibling screens use `vm` and `fragmentManager`, so YouLikedScreen probably expects those names too. It also reads fragment properties that are private on SeeWhoLikesMeFragment.

I'll drop the supertype and make invoke a plain @Composable operator fun taking the scope. SeeWhoLikesMeNavHost then wraps each screen in a lambda that calls it with `this`. I'll rename the arguments to `vm` and `fragmentManager`, and make the fragment's view models internal. The same supertype fix applies to the navigate helpers and the nav host class. A Robolectric test should open navigation_see_who_likes_me through mobile_navigation for a non-premium user and check that an admirer appears.